In SheetEffectAction, the kind-1 branch casts its scope argument to the opaque type Za.w. Other code refers to the same scope under other opaque aliases, such as Ua.w. This branch should use the standard kotlinx.coroutines CoroutineScope type, so readers can tell what the argument is and every caller agrees on one type.

In the kind-1 branch of SheetEffectAction, run casts target to SheetState, arg1 to Za.w, arg2 to d0.c_2 and arg3 to the La.a_2 then-action. Za.w is probably just the coroutine scope under an unclear name, since the scope is used to launch the sheet animation. Several related places already use Ua.w for the same role. I want the declared type to be CoroutineScope, with the import from kotlinx.coroutines, rather than picking one of the two short aliases, because both are opaque. Only the cast and its local variable type change. The control flow, including where the then-action is attached, stays as it is.

The same replacement applies across many classes: ScopeHolder, ZoomChangeHandler, ScopeLaunchAction, the suspend lambdas' invoke methods, SceneScreen's launchIn call, and others. Every construction site must now supply a CoroutineScope, or the casts will fail at runtime. A test should run kind 1 with a real CoroutineScope as arg1 and check that the animation launches without a ClassCastException.